The lazy-linkage helpers in this listener class cast every read from `Linkage.cells` back to `Linkage`, even though the cells already hold `Linkage` values. The casts add noise to code that is already dense, trigger redundant-cast warnings, and suggest the storage is untyped when it is not. Remove the redundant casts here so the code reads as what it is, with no change in behaviour. The sibling generated listener classes carry the same pattern and should be brought in line, so the family stays consistent and warning-free.

Each accessor in this class (`site0`, `bootstrapHandle`, `constructorHandle`, `siteOnClick`, `onClickHandle`, `siteInit0`, `initHandle`) follows the same shape. It reads a numbered cell from `Linkage.cells`. If the cell is null, it builds a handle or records the `LinkageError` through `Linkage.keep`, then uses the stored entry. `keep` tries `compareAndSet` on the cell with an expected null and returns whatever the cell holds afterwards, so a thread that loses the race gets the winner's entry. Every one of these reads is wrapped in a `(Linkage)` cast.

That cast does nothing. `cells` is typed to hold `Linkage` elements, so `get` already returns a `Linkage`. The cast compiles to nothing useful, earns a redundant-cast warning, and makes a reader wonder whether the array is raw. The fix is simply to drop it at each read site and in the return of `keep`. I don't want to retype the field or restructure the accessors. The typing is already right. Only the leftover casts disagree with it, and touching the declaration would widen the change for no benefit.

Behaviour has to stay identical, and I want to check the edge cases for that. A cell that has not been filled yet returns null, and casting null was a no-op, so the `linkage == null` checks behave the same. In `keep`, the read after `compareAndSet` still returns the stored winner whether or not this thread's `compareAndSet` succeeded. The stored `LinkageError` path, where `get()` rethrows on every use, is not touched. Nothing about the cell numbering or which handle lives in which cell changes either.

The same pattern shows up in the sibling listener and runnable classes: `ResolverActivity$4`, `ToolbarActionBar$1` and `$2`, the `AlertController` listeners, and the `keep` methods in `ChooserActivity$1` and `PlatLogoActivity$1`. They should get the same treatment. In the `AlertController` classes there is also a `(Object) result` return cast that is probably equally redundant and still needs a look. There is no new behaviour to test. What matters is that these classes still compile cleanly, ideally with the redundant-cast warning now gone. The existing tests that exercise the click, attach and init paths should keep passing, so first-call linkage, reuse of a filled cell and the rethrow of a stored error all stay the same.